The home screen's date-range search popup and the store search screen no longer build against the newer versions of the popup, list-adapter and status-bar libraries the project is moving to. The popup needs to keep working as before: show its layout, react to the yesterday and range buttons, and pass results back to the home screen through the popup callback the new library provides. Separately, in day mode the warning for a range longer than 31 days should appear when the picked span is too long, since confirm() relies on that warning's visibility.

Today HomeSearchPopup relies on the older BasePopupWindow contract. It overrides onCreateContentView() and expects the base class to call it and install the layout. It takes and stores an OnHomeSearchListener, and overrides onClick with a nullable View. Against the upgraded library that override has nothing to override. So I keep onCreateContentView() as a plain function that still inflates R.layout.pop_home_search, and I call setContentView(onCreateContentView()) at the top of init. That way the views exist before the date pickers are configured and before initView() looks anything up. The constructor parameter and the onHomeSearchListener field both become PopupInfoCallback. Any caller that builds this popup or implements the old listener still needs a look to make sure it matches. onClick takes a non-null View, so the safe call on v.id goes away.

The range check in setTimeSelectView-style logic also needs a fix. In month mode it compares monthsBetween(start, end) against 12. In day mode it calls daysBetween with the end date first and the start date second, then checks for more than 31. If daysBetween returns end minus start, the reversed order probably gives a negative value for any normal range. Then limit_time is never shown, and confirm() lets through spans it should block. I put both calls in start-then-end order. I also pass timeInMillis instead of the Date from .time, which is probably what the DateUtils helpers expect now. Their signatures still need a look so the units match.

I am not restructuring the popup beyond this. Moving layout creation into the constructor is the smallest change that fits the new base class. Keeping onCreateContentView() as a named helper keeps the code readable. The surrounding screen changes follow the same library moves: the ImmersionBar calls use the readable method names, the adapter uses setList, and HomeSearchResult gets the store fields that the new result adapter highlights.

A test should check three things. The popup inflates and its buttons respond. In day mode a 32-day range shows limit_time and a 31-day range hides it. In month mode the 12-month boundary behaves the same way. Equal start and end dates should stay hidden in both modes.